The splash screen code is hard to follow. The method that starts the startup timers has a misleading "m"-prefixed name that reads like a field. The remote config setup also builds the same Firebase instance and manager twice under confusingly numbered names. The behaviour should stay exactly the same, but the names should say what the code does so the startup flow is easier to maintain.

In SplashActivity, once AdsConsent.setConsent reports consent, the code calls setRemoteConfig and then mCountDownTimer. That name looks like a member property rather than a function. The comment inside says it leaves after 10000 ms if remote config has not yet succeeded, so I'll rename it to startCountDownTimers. The private click-listener method in LanguageActivity follows the same pattern, so I'm renaming it to setClickListeners at the same time. Both functions are private, so the only callers to fix are inside each class. The onCreate call in LanguageActivity is one of them.

In setRemoteConfig, the class-level remoteConfigManager is already assigned from FirebaseRemoteConfig.getInstance() before the internet check. Inside that branch, the code fetches the instance again into a shadowing local firebaseRemoteConfig and builds remoteConfigManager1. I'll drop the redundant local Firebase lookup and rename remoteConfigManager1 to remoteConfigManager. It still calls RemoteConfigManager.getInstance with the same instance, so the fetch inside lifecycleScope behaves the same. Now the local shadows the property instead of using a numbered name. Reusing the property directly would also work, but I'm keeping this step minimal. A test only needs to confirm that consent still triggers the remote config fetch and the timeout, and that denial still goes straight to moveToNextScreen.